Some local variables in the `Util` class have numbered placeholder names that say nothing about what they hold. In the dialog-building code the message label and its layout params are called `text1` and `text1Params`. In `migrateDb` the copy of each note is called `note1`. A reader has to trace each use to learn what the variable is. These should be renamed to say what they hold, as part of a wider cleanup of unclear local names across the project. Behaviour must not change at all.

The dialog-building code in `Util` creates a `TextView` that shows the caller's `message`. It sets a 16dp text size, black text and a bottom margin from `dpToPx(ctx, 10)`, then adds the view to `messageScrollvewLayout` inside the scroll view. The view is named `text1` and its layout params `text1Params`. In `migrateDb` the loop over `notes` builds a fresh `Note` called `note1`. It copies content, last-modified time and create time into that note and passes it to `notesViewModel.insert`. Both names are placeholders. With a loop variable named `note` beside one named `note1`, it is easy to mix up the source note with the new one.

I'll rename them to `messageText` / `messageTextParams` and `migratedNote`. Those names match what other parts of the cleanup do, such as `accessToken` and `expiresIn`. I'm keeping every call, argument and order exactly as it is. That covers the flag commit before the inserts, the three setters and the insert call. I'm also leaving the misspelled `messageScrollvewLayout` as it is. Fixing it isn't needed here and would widen the change for no gain.

The renames are only local, so no callers or other files depend on these names. The one thing to check is that the new names don't clash with other locals in the same methods. They probably don't, but the compiler will catch a clash anyway. No new test is really needed. A build plus the existing behaviour should be enough: the dialog still shows the message with its margin, and migration still inserts one copy per old note with the same fields.